When a multi-disk job runs and one disk throws an exception, the job still reports success once the loop ends. The job should be reported as failed whenever any disk fails. The disks that did succeed should keep their completed work.

Right now the per-disk loop in DiskJobs catches an exception for a single disk, prints the stack trace and carries on with the rest. The Chinese comment there says to stay at the current position and not step forward. After the loop it unconditionally calls updateProg(prog.setFinish()). Because of that, a caught per-disk failure is lost, and observers see a clean finish even though one disk's work never happened. The outer catch only handles exceptions that escape the loop, so it never sees these.

I'll keep the continue-on-error behaviour, since the other disks should still be processed and left done. I'll record the failure in a local flag set in the inner catch. At the end I'll choose prog.setFailed() or prog.setFinish() based on that flag. I'm not rethrowing from the loop, because that would skip the remaining disks. I still need to check that setFailed exists on the progress object and what observers do with it. A test should make one of several disks throw and assert that the final state is failed while the other disks complete. It should also check that an all-success run still finishes normally.